When the login reply for viewing an FIR cannot be decoded or parsed, the progress dialog stays on screen forever. The only trace of the failure is a log entry, so the user is stuck with no idea what went wrong. Also, a missing language setting can crash the check that picks the English or Hindi screen. A failed login should clear the dialog and tell the user it failed. With no language set, the Hindi screen should open, the same as for any value other than "EN".

Today the reply handler in ViewFirLogin decodes wspLoginConnect.seed with cryptoHelper.transform and parses the result into sessionState.loginConnect with Gson. It dismisses progressDialog only after that parse succeeds. If either step throws, the catch just calls AppUtils.log twice, so the dialog stays up. The language check is written as sessionState.language.equals("EN"). A null language throws a NullPointerException inside the same try, after the dialog is already dismissed, so that failure is probably just logged and no screen opens at all. Flipping the check to "EN".equals(sessionState.language) makes null fall through to the Hindi branch, which matches what any other non-"EN" value already does.

In the catch I dismiss the dialog under the same null and isShowing guard used on the success path, because the exception may come before or after that point. I then show a long Toast from the string resource msg_login_failed, which still has to be added to the strings files, including any Hindi ones. The catch runs on a callback that already dismisses the dialog, so I am probably on the UI thread, but that is worth confirming. The comments need updating to match. A test should feed an undecodable or unparseable seed and check that the dialog is gone and that the failure toast appears. A second test should set language to null and check that the Hindi activity starts.